The observers that react to events on the chat list and chat screens cast `activity.binding` to a specific binding class every time they touch a view. The repeated casts clutter the code and defeat compile-time type checking. The observers should reach the views through a binding that already has the right type.

ChatListObserver toggles listContainer and rootLayout on the chat list screen. It does this only when `activity.binding` is non-null, and each access is wrapped in a cast to ActivityChatListBinding. ChatActivityObserver casts to ActivityP2pChatBinding the same way, though without any null check, for subtitleText, sendImage, titleText and recyclerView. The casts are probably needed because the activity's `binding` field is declared with a general binding type. That means a wrong cast would only fail at runtime. I am changing the activities so each one declares `binding` as its concrete generated binding class; that part still needs a look in the activity sources. I prefer this over adding typed getters or local variables in each observer, because with a typed field every call site can simply drop its cast.

Behavior must stay the same. The null check on `activity.binding` stays, since events can arrive before the binding exists, and the visibility logic is unchanged. Any other code that casts `binding` should be checked so it still compiles. A test should confirm that an event arriving while the binding is null touches no view. It should also confirm that each state still shows or hides the same views as before.